Several Robolectric tests wait on asynchronous service callbacks by hand. Each one builds its own latch and anonymous callback and picks its own timeout. They also disagree on failure: some ignore it, and some only time out. The leagues test, the push test, the teams test and the sport services test each carry their own copy. I want one shared way for tests to block on a service call and get its response, with consistent failure behaviour, so these tests are shorter and fail clearly.

Today the leagues test follows a set of league ids with an anonymous HttpClientCallBack around service.getLeagues. onSuccess follows the matches and counts down a latch. onFailure does nothing, so a failed call only shows up as the 10-second assertTrue timing out. PushTest does the same for getTeams, but it counts down on failure and never checks the result of the wait. TeamsTest has a private generic await and SportServicesTest a package-private one. SportServicesTest's version rethrows the error, while TeamsTest's swallows it and returns null. SportServicesTest also starts its own StubServer and sets proxy properties in a @Before.

A local helper in each test would keep the drift going. So I'm moving a single generic await into the host Launch class, which the leagues, push and teams tests already import. It takes a lambda that receives the callback. The leagues test then reads as one line, `LeagueResponse response = Launch.await(cb -> service.getLeagues(0, -1, cb))`, followed by the same follow loop. The helper should rethrow onFailure errors as SportServicesTest did, so a broken stub fails loudly instead of hanging. I still need to choose one timeout and check its behaviour in Launch. Stub-server setup also moves behind Launch.useStubServer, called from a @BeforeClass. Its exact guard against starting twice still needs a look.

The remaining CountDownLatch, TimeUnit and HttpClientCallBack imports go, along with the two await helpers. The existing tests, run unchanged in intent, pin it down. Leagues must still show the followed ids, and PushTest must still find teams 101 and 102.